Games built on the SDK can sign in through MyGames and VK, but not through Google Play Games. They also have no way to reach a player's Play Games achievements. We want Google Play Games as a sign-in option that the game turns on through the external SDK params, and its achievements should be reachable from the same singleton whether it is called before or after the service starts.

Right now MRGServiceImpl only calls check.authEnabled() when myGamesAuthParams or vkParams is set. VK gets a real implementation by casting MRGSVK.getInstance() to VKWrapper, calling setBase(new VKImpl()) and then check.authVKInitialized(). Google Play Games is not handled at all. The singleton pattern already exists: the public class hands out a wrapper that forwards to a fake until the real implementation is swapped in. I'll follow it so that callers holding MRGSGoogleGames.getInstance() from before service start keep the same object afterwards. The example test prints isLoggedIn and getAchievements before MRGService.service runs, which depends on that. Replacing the instance instead would break callers that already cached the object.

In the constructor I'll add googleGamesParams to the authEnabled condition, because Google Games alone must enable auth. Then, when googleGamesParams is non-null, I'll cast to GoogleGamesWrapper, set the base to GoogleGamesImpl and call check.authGoogleGamesInitialized(). That check method, GoogleGamesImpl, GoogleGamesFake and the googleGamesParams field on MRGSExternalSDKParams all have to exist elsewhere. The integration check probably needs matching reporting too. If only Google Games is configured, VK stays on its fake. A test should pin down four things: the fake answers before start, login and the achievement list work afterwards, unlock works, and the integration check reports Google Games as initialized.